The document and mail tests in VictimaTest and SolicitudTest are silently skipped when the environment's repository doesn't version documents or mail doesn't arrive. That hides real failures. These tests should always run and fail loudly if the environment is broken.

Right now saveDocumentacionGuardaElDocumentoDeLaVictima starts with assumeTrue(repositorioVersiona()). That probe opens an AlfrescoBase session and checks whether cmis:document is versionable, and if it isn't, JUnit reports the test as skipped instead of failed. SolicitudTest uses the same guard, plus correoLlega(), which sends a probe alarm and caches whether it arrived. So a misconfigured repository or mail server makes the suite look green while the document and notification paths go unchecked.

I want these to be real assertions. I'll drop the guard here and the now-unused Assume import, and do the same in SolicitudTest. Then both helpers in SolicitudFixture have no callers, and they go too. Fixing the environment is outside these tests. The behaviour to pin down is that saveDocumentacion returns true and the victim's document is stored, with nothing bypassing that check.